The address form's dynamic field update still runs through the shared callback dispatcher, even though the keep-out notes (s8/keepout.md) say the address form stays out. Its behaviour should live with the other kept-out address form code, and the dispatcher should no longer run it.

Today kind 1 of CallbackDispatcher casts its target to FormController and its argument to TextSource3. It sets the form state's touched and dirty flags to true, then calls FormController.updateField with the contentDescription cast to String, and returns true, while the other branches return Unit. Kind 0 already sits apart with the address form. I'll move the kind 1 body unchanged into AddressFormFragmentKeptOut, next to the kept-out submit result, rather than leave a second address form path in the dispatcher.

The moved code must keep its order: both flags are set before the field update runs. The String cast still throws when contentDescription is something else, and the method still returns true. In the dispatcher, kind 1 and the chat kit kind 2 now throw IllegalArgumentException naming the kind, and its imports probably need trimming. Tests should check that the moved function sets both flags, calls updateField and returns true, and that dispatching kind 1 throws.